When a ticket is suspended globally, the message goes out with the shared "atg.ticket.GlobalChangeStatus" type. Supervisors and other receivers that filter by type cannot tell a suspend from a generic status change. Global suspends should carry their own "atg.ticket.GlobalSuspend" type, just as unsuspends already carry "atg.ticket.GlobalUnsuspend".

Today `SuspendTicketMessage.getJMSType` returns the literal "atg.ticket.GlobalChangeStatus" when `isGlobalMessage()` is true. Its comment even tells receivers to match that shared string. The non-global branch already returns the class's own `JMS_MESSAGE_TYPE`. So only global suspends lose their identity, which is inconsistent with unsuspend. Rather than swap in a different hardcoded literal, I'll return the class's `GlobalJMS_MESSAGE_TYPE` constant. That mirrors the local branch and keeps the value in one place. I'll also replace the stale comment with one that says global messages, which are also meant for supervisors, use a type distinct from the ordinary ones. I still need to check for receivers that match "GlobalChangeStatus" in order to catch suspends. They would need updating.

The test in `ManagerJobsTest` has to pin down the new value. In the expected sequence of global message types, the suspend entry becomes "atg.ticket.GlobalSuspend". The rest of the sequence is unchanged, including the GlobalUnsuspend entry that follows it. The existing assertion stays as it is: the message at index 10 is still a `ChangeStatusTicketMessage` whose new status is "ReOpened". That confirms only the suspend's type string changes.